The hand-written view binding classes, ActivitySearchBinding among them, pass every child view through a long positional constructor. bind() repeats each findViewById call as an argument, so one wrong position silently wires the wrong view. Adding a field is noisy. The wiring should be simpler and easier to keep right, with the public inflate, bind and getRoot behaviour left as it is.

Right now the private constructor of ActivitySearchBinding takes a LinearLayout plus an EditText, two TextViews and a RecyclerView, and only assigns them. The real lookup happens in bind(), which casts the root and calls findViewById for search_input, tv_search, tv_clear_history and recycler_view inline as constructor arguments. tvSearch and tvClearHistory are both TextViews, so swapping them in that argument list would still compile. Each field is also named three times: in the parameter list, in the assignment, and in the call.

I'll make the constructor take the root View and do the cast and the lookups itself. Each field is then assigned right beside its resource id, and bind() shrinks to a one-line delegation. I'm not switching to null-checked lookups that throw on a missing id, because that changes behaviour. A missing id still leaves the field null, and a root that isn't a LinearLayout still fails the cast, now inside the constructor instead of in bind(). The inflate overloads and getRoot stay the same. The same reshaping applies to the sibling binding classes for the result, book source, import book, read record and RSS source screens. A small test should inflate the layout and check that each field is non-null and the expected instance.